The news list screen stops compiling against the updated shared models. The news data now exposes its list as read-only, and filter items expose selection as a property rather than a setter. The screen should build again and behave exactly as it does now.

When the news LiveData emits, the observer assigns `it?.list` straight to `mainList`, falling back to `mutableListOf()` on null. With the model's list now read-only, that no longer fits the mutable `mainList`. I could change `mainList` to a read-only type, but the fragment probably mutates or hands it on as mutable elsewhere, which would need a wider look. So I copy with `toMutableList()`. That also means the fragment's list no longer shares storage with the view model's data. A null response or null list still becomes an empty list, so the empty-state path at size 0 is unchanged. The announcement fragment, its filter logic and the news widget need the same copy.

The filter reset loop calls `setSelected`, which now becomes an `isSelected` assignment with the same rule: non-category items are selected only when their id equals `FilterDate.DateFilter.ANYTIME.name`, and category items are cleared. Tests should check that a null emission gives the empty state, that `mainList` matches the emitted items but is a separate copy, and that reset leaves only ANYTIME selected.